Merging a Settings2 message, or a Settings2.Item, quietly drops a ratio or weight of -0.0f, because the merge treats it like the default zero. Under proto3 semantics only +0.0f counts as the default, so -0.0f should be copied over like any other value it merges, keeping the sign intact.

Right now the merge code for Settings2 checks `other.getRatio() != 0F`, and mergeItem checks `other.getWeight() != 0F`. In Java, -0.0f == 0F is true, so a negative zero is treated as unset and skipped. The comment in mergeItem even says -0.0f is deliberately not merged. That clashes with proto3 default detection, which works on the bit pattern: only +0.0f is the default. NaN is fine either way, since NaN != 0F is true and it already gets merged.

I'll test the raw bits with Float.floatToRawIntBits(x) != 0, which is true for -0.0f, so it gets merged. I'll also rewrite the comment so it says only +0.0f is skipped. Float.compare is an option too, but the raw-bits check is clearer. Other places that test for zero, such as serialization or size computation, probably need the same fix; I still need to look. Tests should merge -0.0f into a builder holding a nonzero value and check that the result has the negative-zero bits, that +0.0f still leaves the existing value alone, and that NaN still merges.